The price formatting helper has grown several near-duplicate entry points that do the same job under different names, such as formatPriceWithDecimals, formatWithDecimals, formatIntPrice and formatVolume. Screens call whichever they found first, so the global quote list, the quote detail pages, the deal distribution charts and the margin list each format numbers through a different door. This makes it hard to know which call is correct and risky to change formatting rules in one place. Every caller should go through the one canonical formatPrice family, and the displayed text should stay as it is today.

In the global quote fragment, each market block builds a stock item the same way. It sets the code, name and raw close price. Then it sets the change text: the placeholder when closePrice is zero or below, otherwise formatPriceWithDecimals(closePrice, priceDecimals, volumeDecimals). After that it sets the signed percent rate and a rise, fall or neutral color. That pattern repeats across seven blocks. The last block passes priceDecimals for both digit arguments instead of volumeDecimals.

The trouble is in the formatter, not in this fragment. formatPriceWithDecimals probably takes the same value and two decimal counts as the three-argument formatPrice that is already used elsewhere, for example in the margin list and the minute chart. Having both names means any future rounding or padding fix has to be made in several places, or it quietly applies to some screens and not others. I want one name per operation so the formatter can lose its aliases.

I plan to change the method name only. The value, the decimal arguments and the surrounding ternary all stay exactly as they are. So the closePrice <= 0 guard still yields PLACEHOLDER, and the percent and color logic is untouched. I am deliberately keeping the seventh block's priceDecimals/priceDecimals pair. Changing what is displayed is outside this task, even if the pair looks asymmetric next to the others. The same goes for the odd mix of fully qualified com.elveza.android.data.PriceFormatter and the bare PriceFormatter in these lines. It is unclear why both forms are used, and tidying it would mix a cosmetic change into a rename. I also considered keeping formatPriceWithDecimals as a deprecated delegate. That would leave the duplication in place, so I would rather move every caller now and remove the aliases afterwards.

The main thing to confirm is that formatPriceWithDecimals really delegates to formatPrice with the same argument meaning and order. If it swaps the two decimal counts, or treats one as a minimum and the other as a maximum differently, this rename would change the text on screen. I still need to check its body before relying on that. The types also need a look. closePrice is probably a long here, while some other callers cast to int first. The overload that gets picked has to behave the same for both.

The same consolidation reaches other callers. The quote request fragment moves from formatIntPrice, formatDeltaRate, getPriceColor, formatPriceDigits and DEFAULT_DELTA_PRICE to formatPrice, formatRate, priceColorCode, formatChange and PLACEHOLDER. The deal distribution fragments move from formatVolume to formatPrice. The margin list moves from formatRatio and formatDecimal to formatPrice. The quote fragment and the self-stock minute chart move from formatPriceWithDecimals, formatWithDecimals and the bare format to formatPrice. After that, the old names can go, and the compiler will point out any caller I missed.

A test should pin the formatter's output so the rename is provably neutral. For a spread of values, the three-argument formatPrice should return the same strings the old aliases produced, for differing decimal counts, equal decimal counts, and values that need padding or rounding. At the screen level, a stock item with closePrice of zero or below should still show PLACEHOLDER for both change and rate, and a positive price should show the same formatted text as before.